The discover section adapter and several other adapters and activity callbacks guard their inputs through calls such as `ak.a_2.g`, `ak.a_2.f` and `ak.a_2.v`. These names say nothing about what the call checks, so a reader has to look up the helper before they can tell what a line does. The code should express these null checks through the standard Kotlin runtime checks. Anyone reading it should see at once which checks are parameter checks, which are expression-value checks and which are uninitialized-property failures. Runtime behaviour and the messages passed in should stay the same.

`DiscoverSectionAdapter` guards its inputs in three places. The constructor passes `colorManager` to `ak.a_2.g` with the name "colorManager". `bindItem` passes the cast `ToolsHomeBinding` to the same helper with "binding". `createHolder` passes `parent` with "parent". After inflating the holder, every `LsLinearView` "see all" view read off the binding goes through `ak.a_2.f` with a descriptive string such as "viewHolder.binding.seeAllWriting". Only then does it get a debounced click listener. The pattern is clear from how the calls are used: `g` is a parameter null check, and `f` checks that a value read from an expression is not null. The names themselves say neither.

The problem is readability, not logic. Anyone working in this adapter, or in the explore adapter and the vision and realtime voice callbacks that repeat the pattern, has to carry a mental table of what `g`, `f` and `v` mean. The Kotlin runtime already has named entry points for these cases in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` and `checkNotNullExpressionValue` state their purpose in the name. `throwUninitializedPropertyAccessException` states what the `colorManager == null` branches in the activity callbacks are doing before their `throw null`.

I could wrap the helper in a local utility with better names, or drop the checks entirely. A wrapper adds another layer to learn, and the project already depends on the Kotlin runtime, since it uses `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Lambda`. Dropping the checks would change when failures surface. A null `colorManager` would then fail later, at some theme access, rather than at construction. So I map each call one to one and import `Intrinsics` at the top of each file. Every message string stays exactly as it is, so failure text keeps naming the same parameter or expression.

A few details need care. In `bindItem` the cast to `ToolsHomeBinding` happens before the check. Casting null succeeds, so a null binding still reaches the check as before. The `ak.a_2.v` sites keep their trailing `throw null`, which keeps the branch terminal for the compiler. `ak.a_2.a`, used in the realtime voice callback for the `IdleState` comparison, is an equality check rather than a null guard. I leave it alone in this pass. I am assuming the old helpers behave like the matching `Intrinsics` methods, which the usage strongly suggests. Still, I should read their bodies once before relying on that, especially which exception type they throw.

The same substitution has to go through every file that uses these helpers for null guarding. That includes `ColorFlexAdapter`, `VisionActivityCallback`, `RealtimeVoiceCallback` and probably more adapters and callbacks elsewhere. A project-wide search for `ak.a_2.g`, `ak.a_2.f` and `ak.a_2.v` should find the rest. Once no caller is left, the helper class itself can be reviewed separately.

Tests should pin down the observable contract so the swap is provably neutral. Constructing `DiscoverSectionAdapter` with a null `ColorManager` should throw, with "colorManager" in the message. `createHolder` with a null parent should throw with "parent". With a valid setup, the adapter should still expose a single placeholder item. It should also wire the six see-all click listeners, indexed 0 through 5. For the activity callbacks, a null colour manager in the status or navigation bar branch should raise an uninitialized-property failure that names "colorManager".